The order row binding for paid orders is hard to read because its local names describe things the code no longer does. The flag that decides whether the item list and divider are shown is named as if it marks a "pay instruction" order, while it actually holds whether the order has items. Others are similar: `orderNum` holds the consume-time text and `priceIconString` holds the payment summary. Anyone reading or debugging this row is misled about what drives each view. The wanted outcome is that every local says what it holds, and what each view shows stays exactly as it is now.

Right now the binding's execute step reads six values from `Order2` into locals whose names don't match their sources. `orderHeadString` receives `getCustomerLabel()` and `orderNum` receives `getConsumeTimeText()`. `orderPriceString` receives `buildPriceSummary()` and `saloncode` receives the `salonCode` field. `isPayInstruction` receives `hasItems()` and `priceIconString` receives `buildPaymentSummary()`. The worst of these is `isPayInstruction`. It picks between the 0x8L and 0x4L dirty bits, and through `PayInstructionViewVISIBLEGONE` it sets the visibility of both `contentRecycler` and `dividerView`. The comment above it also says the recycler and divider are for "pay-instruction orders", so a reader could easily think some payment-type check decides layout, when it is only whether the order has items.

The cause is plain naming drift. The model accessors say what they return, but the locals say something else. I'll give each local a name built from the order plus the accessor it comes from: `orderCustomerLabel`, `orderConsumeTimeText`, `orderPriceSummary`, `orderSalonCode`, `orderHasItems` and `orderPaymentSummary`. For the visibility int I'll follow the binding's own pattern of source plus the two constants, giving `orderHasItemsViewVISIBLEViewGONE`. That keeps it in line with how the rest of the class reads. The comment about the recycler and divider gets reworded to say "orders with items".

Another route would be to leave the locals alone and rename things on `Order2`, or to add a "pay instruction" accessor to the model so the old name fits. I don't want that. The model names are already accurate, and inventing a concept to match a stale local would spread the confusion into the model. `orderHeadDescription` and `orderCode` are combined values and `orderNumDescription` is a resource lookup, not raw reads, and their names still roughly fit, so I'll leave them as they are to keep this change narrow.

Nothing about behaviour should move. The dirty-flag checks against 0x3L, the bit choice between 0x8L and 0x4L, and the string joins stay as they are. So does the `R.string.order_no` lookup through `orderNumberText.getResources()`, and so do the six setter calls on the same views. Handling of a null `order` is unaffected by the rename, because every local still starts out null, false or 0 and only the names change. The rename is local to this method. I still need to search the project for any other reference to the old names, such as a comment or a layout expression that mirrors them, and update it so nothing points at the "pay instruction" idea.

A test should pin down behaviour, not names. Binding an order whose `hasItems()` is true should leave `contentRecycler` and `dividerView` VISIBLE. Binding one where it is false should leave both GONE. `nameText` should show the customer label followed by the consume-time text. `orderNumberText` should show the `order_no` string followed by `salonCode`. `amountText` and `moneyFlagText` should get the price summary and payment summary. If those pass before and after the rename, the change is purely readability.